Several chart screens decide whether to apply the gradient fill drawable by comparing the device SDK level to a bare literal 18. That magic number hides which Android release is meant and is easy to mistype. The check should name the platform version explicitly, with no change in behavior.

In ParameterGraphicsFragmentTab1, the line-chart setup checks Utils.getSDKInt() against the literal 18. If the device is at or above that level, it loads R.drawable.fade_red and sets it as the fill drawable on set1. Otherwise the fill stays transparent. The check is correct, but the raw 18 leaves the reader to recall that API 18 is Jelly Bean MR2. Android's own constant, Build.VERSION_CODES.JELLY_BEAN_MR2, makes that explicit, and lint tooling recognises it.

I'll swap the literal for that constant and import android.os.Build. Its value is 18, so the >= comparison and the behavior at exactly 18 stay the same. The same literal check appears in HealthGraphicsFragmentTab3, PerformanceGraphicsFragmentTab2 and MotorGraphActivity, so they get the identical edit. I'm keeping Utils.getSDKInt() instead of switching to Build.VERSION.SDK_INT, so the edit stays purely cosmetic. There's nothing new to test, and existing chart rendering should be unchanged.